On the wine club preview screen, the club's price options are never listed. The user cannot see the tiers or choose one before continuing to the order summary. The options should appear as a list, the current tier should be marked, and tapping an option should change the selected tier.

IxdaTixPreviewBaseActivity currently gets the club and sets the layout. It then binds the image, name and tier text, wires the continue button, and calls updateSelectedTier. Nothing fills the price_tiers container from ixdaTix.options. selectedTierIndex therefore never changes from whatever it starts at, and the user cannot pick a tier to carry into IxdaTixOrderSummaryActivity. I'll have ListAnimationHelper.bindPriceOptions populate that container right after the binding is created. It receives the options, the current index and a callback. The callback is MultiListener's onPriceTierSelected, built with this activity and action 0, because the project already routes per-screen actions through those index-dispatching helpers. An inline lambda here would break that pattern.

The callback probably needs to update selectedTierIndex and then call updateSelectedTier, and I still need to check that MultiListener case 0 does that. Other edge cases need checking too: a club with empty or null options, and a stored index outside the range. A test should confirm that each option is rendered, that the initial index is highlighted, and that tapping a tier updates the tier text and the index passed onward.